The image-to-video request code no longer builds against the project's current dependencies. The OkHttp media-type call is the old 3.x form. The CacheUtils hashing and signing helpers are called by names that have since changed, and one file still imports CacheUtils from the old package. The HD task also pulls a file-size helper from the common utils module, which this module should not depend on. Image2VideoServer also cannot call the per-endpoint request functions directly, so it still goes through block builders. I want the module to compile and behave as before, with results reported through the video callback.

Right now createVideoHdTaskRequest is private. Inside runCatching it hashes the local video with CacheUtils.getFileMD5s and sizes it with SaveProgressCallback.getFileSize. It signs signKey plus the whole-second timestamp with CacheUtils.sign and builds the JSON body with MediaType.parse. It then hands the Response or the Throwable to image2VideoServer.callback. OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension, and the hashing helpers now go by getFileMd5 and md5. Google VEO still imports utils.CacheUtils, so I move it to sign.CacheUtils as well. I update the text-to-video Unified and Vidu request files the same way so the module builds as one unit.

For file size I use File(videoLocalPath).length() and drop the SaveProgressCallback import. That removes the dependency on the common utils module and needs no replacement helper. One edge case: length() returns 0 for a missing file where the old helper may have thrown. The MD5 read runs first inside runCatching, though, so a missing file probably still ends in onCreateVideoHdFailure. I also need to check what type fileSize is put into the JSON as, since it is now a Long. The callback property now appears to be typed more broadly. Following the pattern cancelAiPhotoTask already uses, I cast with as? AiVideoCallback, so a callback of another type gets nothing after logging. The header argument in the device token position now comes from image2VideoServer.appKey instead of deviceToken. I need to confirm against the AiApiService declaration that this matches what that parameter expects.

I make the request functions internal so Image2VideoServer can launch them directly instead of building blocks, and its service field, which only cancelAiPhotoTask called, goes away. Several of the arguments are Strings, and the class's comments warn about parameter order. So a test should check the JSON sent by each launcher field by field. It should also cover that the HD request reports failure, with no request made, when the file cannot be read, and that a non-AiVideoCallback callback receives nothing.